The multistation change helper fetches the audio service controller from the object manager's list by the bare index 0 in two places. That number hides what is being fetched, and a change in list order would silently break podcast station switching. The lookup should name the controller it wants, so the code reads clearly and stays correct.

In ChangeMultistationHelper I cast objectManager.manager().get(0) to AudioServiceController in two places. One is when switching to a podcast station (station type 3 with a slider), where I dispose the controller before preparing a fresh one. The other is after hiding the progress dialog, where I dispose it if it is initialized. Both rely on the controller sitting at slot 0, a fact that lives somewhere in ObjectManager and is nowhere visible here. The same cleanup is going on elsewhere, where BlockItemController's raw 70 is becoming a named content type, so I want a named slot constant on ObjectManager and an import of it here.

I could add a typed getter on ObjectManager instead, but a constant keeps the existing manager().get(...) call and cast untouched, so behaviour cannot drift. The constant must equal 0 for that to hold, and ObjectManagerHelper's use of the list probably needs a look for other bare indices. A test should check that the slot in that list holds an AudioServiceController, so a reorder fails loudly rather than throwing a ClassCastException at switch time.